The test helper that finds a shown text on a screen gives up too early. When a screen loads its content a moment after it appears, for example a list filled from a background load, the lookup fails with "not shown" even though the text would appear shortly. Tests should behave like a user who waits briefly for the screen to settle before searching it and its lists, so slow-loading screens stop causing flaky failures.

At present `findText` searches right away. For an `Activity` it looks through `windowsOf` (dialogs and pop-ups on top of its own window), and otherwise through a single root, scrolling lists to find the words. It then fails with the list of texts the screen shows. Nothing gives asynchronous loads a chance to land, so a list adapter filled a little after the screen opens is seen as empty. I want a bounded settle loop in front of the existing search. The loop polls for up to 5 seconds until the words show anywhere without scrolling. On each pass it calls `waitFor("a moment", () -> true)`, re-frames the right decor view with `frame` (the activity's or dialog's decor view, or the view itself), and sleeps 50 ms. If the sleep is interrupted, it restores the interrupt flag.

I keep the poll free of scrolling on purpose, because scrolling on every poll would move the lists around and change state. So I add a small `shownAnywhere` helper that asks `shownText` about each root, top window first, matching how the full search orders windows. If the words never show within the bound, the existing scrolling search still runs, and its failure message stays as it is. That keeps texts that only appear after scrolling working. A test should pin down a screen whose text arrives after a delay and is found, and one whose text never appears and still fails once the bound has passed.